The sync operations are hard to read and maintain because they log through a helper with a meaningless name and single-letter methods, and they still depend on task and progress types nested in the old sync manager class while the rest of the sync code is moving to the session-based types. The image-upload operation in particular should log its begin, end and "Nothing to sync" messages through the readable logging utility and report progress through the session's progress tracker, with behaviour unchanged: the same messages, the same cancellation checks and the same progress values and step advances.

Right now the image operation imports SyncManager.SyncTask and logs every message with d_2.b, which seems to be the info-level call (the receipt operation uses d_2.c for its warnings). Progress is handled by reading request.getProgress() into a SyncManager.Progress, calling setPercent, and writing it back with request.setProgress. The comments set out the model: the percent belongs to the current step. The query phase reports 10, 20 and 100 and then advances once. Each image then reports 10, 40 and 100 and advances once more. When there are no images the operation logs "Nothing to sync" and returns after the query step has already advanced.

The trouble is naming, not logic. The sync package is moving the task and progress types under SyncSession, where the progress type is a ProgressTracker whose setter is setCurrentValue. Logging is moving to AppLog, which has logInfo and logWarn. Other operations move in the same step: the infrastructure update, receipt, infrastructure delta and order-meter operations. So this file has to follow or it stops compiling against the new types. I could keep the old SyncManager names alive as thin aliases that delegate to the new ones and migrate file by file. That would leave two names for the same concept across the sync code, and the point is to get rid of the unreadable ones. So I rename directly.

I want the behaviour to stay exactly the same. I keep the getProgress, set value, setProgress round trip as it is, even though it looks redundant if getProgress returns a live object. Changing that is a separate question, and it probably depends on how SyncTask publishes progress, which still needs a look. The checkCancelled calls stay where they are. The empty-list return still comes after the first advance. An IOException from client.uploadImageFile still escapes syncImage and stops the remaining images, as its javadoc says. Every log string keeps its exact text, including the formatted "Sending image: %s for meter exchange: %s" line, and every call stays at info level.

Other code has to change along with this. SyncSession has to expose SyncTask and ProgressTracker with getProgress, setProgress, advance and setCurrentValue, and AppLog has to provide logInfo. Any remaining caller of setPercent or SyncManager.Progress elsewhere in the package probably needs the same rename. That includes any fakes that implement or mock those types. The neighbouring operations also pick up renamed ServerApi and OrderUtils methods and a Stopwatch in place of the old timer. Those are out of scope for this file, but they have to land together so the package builds.

A test should pin down the progress sequence with a recording tracker. For N images the expected values are 10, 20, 100, then an advance, then 10, 40, 100 and an advance for each image. With zero images it should show 10, 20, 100, exactly one advance, and no upload call. A failing upload on the first image should leave later images unsent. A cancelled request should stop the operation before the meter exchange is saved, assuming checkCancelled throws as expected.